The car price calendar view model no longer fits the shared calendar view model and calendar manager it builds on. It reads content description, start/end dates, calendar items and the buzz parameter in forms those classes no longer offer, and other calendar view models need the same update. It must build and behave as before. The accessibility day description must still be the cars wording. The end date card must still mirror the start date when no end date is picked. Price heat-map coloring must still recolor the day cells.

Today `CarPriceCalendarViewModel` overrides `contentDescription` as a `val` set to `CalendarDayDescriptionType.CARS`. It reads `endDate` as a property, both when building the initial `dateTimeUiState` and in `triggerEndDateSelected`. It passes `adActiveStatusProvider = null` when it builds its parameters, and it fetches day cells through `calendarManager.getCalendarItems()`. The base `CalendarViewModel` now seems to declare the content description as an overridable function and the dates as `getStartDate()`/`getEndDate()`. The parameters seem to take `buzzRequest` rather than an ad status provider, and the manager exposes `calendarItems` as a property. So each of those spots stops lining up.

I could add property shims to the base class so the old spellings keep working. But the other calendar view models are moving to the same shape: the hotel, trips and ground transfer ones override `getContentDescription()`, and the bundle conversion calls `getStartDate()`/`getEndDate()`. Matching the base API directly keeps every subclass consistent and avoids two ways of reading the same state. `getStartDate()` is already used in this file, so switching the end date reads to `getEndDate()` is the natural fit. Passing `buzzRequest = null` keeps the cars calendar without a buzz request, since the old argument was also null. I still need to check that nothing else in this class reads `contentDescription` as a property.

The behaviour must not move. The end card still falls back to `getStartDate()` when the end date is null. Heat-map coloring still builds the whole date-to-color map first, only from items with `viewType == 13` and a non-null date, and then recolors. Items of that view type with no date keep their current color. A test should check that `getContentDescription()` returns `CARS`, and that the end card shows the start date after `triggerEndDateSelected` with no end date. It should also check that only dated view-type-13 items change color, and that the cars bundle carries the same epoch days as before.